When the log screen opens with no entries, it shows the "no result" view, but picking a date range afterwards fails, because nothing is attached to the list that could be refilled. Entries that arrive while the screen is open should show up when the user filters by date.

In LogFragment, logEntries comes from logDatabase.getLogs("", "", "all"). logAdapter is built and set on listView only when that list is non-null and non-empty. Otherwise the code just makes noResultView visible and leaves logAdapter null. The end-date handler later refills logAdapter. So on a screen that opened empty, the first date pick probably hits a null adapter and fails, even though new log rows may have arrived since.

The fix is to always give the list an adapter. In the empty case I'll set a LogListAdapter backed by an empty ArrayList<LogEntry> and still show noResultView. I'd rather do that than null-check in the date handler, because then the handler has one path and needs no special case. The test should open the screen empty and expect a count of 0 with noResult visible. It should then insert entries, filter by dates and get the expected rows, and after reopening the screen it should get every row.